The playlist schedule manager takes its two Integer arguments as (branchId, surfaceApplicationId). The service transformer that calls it, and the DAO it calls, both take (surfaceApplicationId, branchId). Since both values are Integers, passing them in the wrong order compiles silently and returns the wrong playlist. Please make the manager's findCurrentPlaylist, findNextPlaylist and findCurrentPlaylistOnCentral use the same order as their neighbours.

Today PlaylistScheduleManagerBean's findCurrentPlaylist and findNextPlaylist take (branchId, surfaceApplicationId). They pass surfaceApplicationId straight to playlistScheduleDao and use branchId only to work out getCurrentDate. findCurrentPlaylistOnCentral has the same reversed signature. Meanwhile PlaylistServiceTransformerBean exposes findPrefetchContent, getCurrentPlaylist and getCurrentPlaylistFromCentral as (surfaceApplicationId/gdaId, branchId) and has to flip the order on every call into the manager. Both parameters are Integer, so the compiler cannot catch a swap. The inconsistency is a trap for the next caller. I could add comments or wrapper types instead, but reordering to match the DAO and the transformer is the smallest fix and leaves a single convention.

The method bodies stay the same; only the parameter order changes. The interface PlaylistScheduleManager has to change together with the bean, and every call site in PlaylistServiceTransformerBean must be reordered in the same step. Otherwise calls keep compiling but silently pass the values swapped. Other callers, mocks and tests probably exist and still need a look for the same reason. A test should call findCurrentPlaylist and findNextPlaylist with distinct surface-application and branch ids. It should check that the DAO receives the surface application id and that the date comes from the branch.